The job that fetches route resolver descriptors carries leftover clutter. It makes a call to `WorkspaceUtils.isConfiguredFor` for SPS Slovakia and ignores the result. It also builds the Serbia URL in a clumsy way. This should be cleaned up so the method is easier to read, and its behaviour must stay the same.

Right now the method clears `m_updateDescriptors` and `m_routeResolverDescriptors`. It then calls `WorkspaceUtils.isConfiguredFor(null, ECustomer.SPS_SLOVAKIA)` and does nothing with the result. If the workspace is configured for City Express Serbia, it builds one URL from `NetworkUtils.getHttpProtocol()` using a `StringBuilder` seeded with `String.valueOf(httpProtocol)`. The unused call looks like a branch that was never finished, and it misleads anyone reading the method.

I'll drop the dangling call and turn the builder into plain string concatenation. One edge case is a null protocol. `String.valueOf` and concatenation both give "null", so the URL is the same either way. The only risk in removing the check is if `isConfiguredFor` has a side effect, such as caching. That is worth a quick look before I delete the call. A test should confirm that the Serbia entry holds exactly one URL, made from the protocol and the fixed path, and that no SPS Slovakia entry appears. The job classes next to this one are getting the same kind of tidying.